When songs are added to the device while the program is running, they do not reliably appear in the songs tab, and the user gets no notice that naming only the newly arrived songs. The library should pick up new files as soon as the media scanner reports them. A notice should then list just those new files by name, so the user knows what arrived without a restart.

I want a job test in LibraryJobsTest that pins the behaviour from the user's side. The test adds two songs, "Music/Gold Moon.wav" and "Music/Gold Star.wav", through Jobs.song. It then does what the media scanner does, calling notifyChange on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. From there the program has to react by itself. Probably that means a content observer on the audio collection that triggers a rescan of the repository and a refresh of the songs tab. I don't want the test calling a refresh method directly, because that would skip the real trigger.

The test needs two checks. The first waits until both titles show under the activity's decor view. The second waits until the NotificationManager shadow holds notification 2001. Its android.text extra is split on commas and must equal exactly the set of the two file names, with extensions. So the notice is built from the difference between the library before the rescan and after it. Songs added in earlier tests, such as "Red Sun.wav", must not appear in it. Comparing sets rather than an ordered string leaves order free, but it pins the bare comma separator and the file-name format. The notifying code still needs a look so that it uses id 2001, and so that a change that brings nothing new posts no notice at all.